The "MS102020" message-code prefix is typed as a raw string literal in several places. These include two spots in ConfirmOrderPresenter and one in ShopCartPresenter, and each decides whether to strip the code and show the notice text. The prefix should come from one shared definition, so the checks cannot drift apart if the code ever changes.

Right now ConfirmOrderPresenter checks whether a result message starts with the literal "MS102020" in two response handlers. When it does, it keeps the text after the first "-" as the notice. If there is no "-", indexOf returns -1, the substring starts at 0, and the whole message is kept. ShopCartPresenter has the same literal check before it toasts the stripped message. Since the string is repeated, a change to the server's code prefix would need every copy found and edited. The Kotlin cart presenter, CartNPresenter, is the natural owner of a shared constant, MS_MSG. I'd reference it from all three call sites instead of adding another constant in each Java presenter. I still need to confirm that MS_MSG is reachable from Java as a static field, probably through @JvmField or const in a companion object, and that its value is exactly "MS102020".

The stripping logic and the empty-message guards stay as they are. Only the prefix source changes. A test should check three cases: a message "MS102020-Stock low" yields "Stock low", a prefixed message without "-" is kept whole, and a non-matching message leaves the notice empty in ConfirmOrderPresenter.